The shared error view and the assessment navigation helpers are moving to new parameter names. ErrorView now takes title, description, onClickTryAgain and boxModifier. The survey and result navigators take code and assessmentType. The deep-link health assessment survey screen still uses the old names, so it will no longer compile. It needs to move to the new names and behave exactly as before.

Today the screen handles three states. On the Error state it shows ErrorView with the error's message and description, each falling back to empty text, and a retry that calls viewModel.getHealthSurveyProgress(assessmentCode) again, filling the whole screen. On SurveyScreen it pops this screen off the back stack and opens the assessment survey. On ResultSuccess it pops the screen and opens the assessment result. Both navigations pass assessmentCode and AssessmentType.DISEASE_RISK.enumString, under the names assessmentId and nameAssessmentOrTest. Those names, along with errorTitle, errorSubtitle, onAction and modifier on ErrorView, are being replaced across the project. Other screens are getting the same treatment, such as ConsultationDoctorDetailScreen, while AssessmentFoodEntryQuestion gets renames on MainFoodView and SearchFoodView instead.

The fix is only a rename of named arguments. The values stay the same, as do the popBackStack-before-navigate order, the orEmpty fallbacks and the retry call. I keep the named-argument style and don't switch to positional arguments, because order mistakes between two String parameters like code and assessmentType would compile silently. A test should check three things. The error state shows the message and description and retries with the same code. The survey and result paths hand the same code and the disease-risk type to their navigators.